Some names in the old booking code are misleading or misspelled. The presenter's private helper is named as if it returns a subscription, though it returns an Observable that gets subscribed later. Elsewhere, fields like "settenName" and "searchBookingMachedApi" are typos. Rename them so the code reads accurately, without changing behaviour.

In OldAddBookingPresenter the submit path calls getSubmitSubscription, which returns an Observable<OldBooking>. That Observable is an edit-and-move when isEdit is true and presumably an add otherwise. The caller only gets a real subscription after applying oldApplySchedulers and oldSmartSubscribe, and the result is added to subscriptions. The current name confuses the stream with its subscription, right next to a local variable called subscription. I am renaming the function to getSubmitObservable. It is a pure rename: the signature, the parameters and the isEdit branching stay the same.

Along the same lines, in OldNameSurnameFieldPresenter I am fixing settenName/settenSurname to chosenName/chosenSurname, matching their doc comment about chosen suggestions. I am also fixing searchBookingMachedApi to searchBookingMatchedApi. Since the function is private, only its call site in the submit method needs updating. The presenter fields are public vals and vars, though, so other usages across the project still need a search. No new test is needed. The compile plus the existing behaviour checks on submitting and on the 3..12 character search filter should stay green.